The foreground/background tracking can go wrong when an activity gets a stop callback without a matching start callback that was counted. This can happen if the manager registers while activities are already running. The stray stop lowers the started count too early, so listeners get a background notification while the app is still visible. A stop should only count if its start was seen.

Right now `onActivityStarted` increments `mStarted` and fires `onForeground` on the transition from zero. `onActivityStopped` decrements whenever `mStarted > 0` and fires `onBackground` when it reaches zero. The guard stops the count from going negative, but it can't tell whose stop it is. If an activity was already started before this manager registered, its later stop still decrements. That stop can cancel out another activity's start and report background while something is on screen.

I'll remember which activities I saw start in a set, and only decrement when removing the stopping activity from that set succeeds. I'm keeping `mStarted` and its existing `> 0` guard so the notification logic stays as it is. A set is used because a start for an activity already in it adds nothing new, while the count still goes up. Holding `Activity` references is acceptable because each one is removed on stop. An activity that is destroyed without a stop may linger in the set, so that probably deserves a look. A test should register while an activity is already started, start a second activity, stop the first, and assert that no background notification fires.